UpdatePaymentMethodUseCase builds its update request through an import alias that renames ConfirmPaymentRequest as UpdatePaymentMethodRequest. That suggests a separate request type that does not exist and misleads readers. The code should name the real type directly, with behaviour unchanged.

Right now the file imports ConfirmPaymentRequest twice: once under its own name for the doExecute parameter, and again aliased as UpdatePaymentMethodRequest. The alias is the one used to build the request from params.id. Both names resolve to the same class, so the alias adds nothing. It also hints at a dedicated update-request type, which could send someone looking for a class that isn't there. If a real UpdatePaymentMethodRequest is introduced later, the alias would also collide with it confusingly.

I'll drop the aliased import and construct ConfirmPaymentRequest(params.id) directly. Behaviour doesn't change: the same constructor is called with the same argument, and the result is still handed to PaymentConfirmer with its Result2 returned unchanged. I'm not adding a wrapper type, since nothing needs one. No other file can rely on the alias name, since a Kotlin import alias only applies within its own file. A test only needs to confirm that the request passed on carries params.id, which existing coverage probably already does.